Several identifiers across the deferred lighting and LOD code are misspelled, for example a local "lightTransformedPostion" in the spot light node. They should be spelled correctly throughout so the code reads cleanly and is easier to search and maintain.

In the spot light node's render path, the transformed position from object.associatedLightTransformNode is held in a local named lightTransformedPostion. Its x, y and z are copied into lightPosition, and w is then set to 1.0f. The only problem is the spelling. The same misspelled local appears in the transform and point light nodes, and the Light and LOD classes have misspelled public methods such as setAttenunation, removeTranformChild, setRenderConext and recievesShadow. I want to fix all of them in one pass instead of leaving the spellings inconsistent.

In this file the rename affects only a local variable, so behaviour cannot change. The comment noting that lightPosMV and lightPosition share one array stays untouched. The public method renames elsewhere are different, because every caller has to be updated, and callers in other files probably still use the old spellings, so I need to search the whole project for them. A compile of the full project is the real test. Existing rendering behaviour should stay identical.